The doubts test server can only be started in-process on a random free loopback port. That ties it to one run's lifetime. Several app starts, such as separate driver runs pretending to be different users or devices, cannot talk to one shared server and see each other's doubts. I want to run it standalone on a port I choose.

Right now the private constructor of DoubtsServer always binds the loopback address on port 0, so the OS picks a free port. The start() factory then writes that port into doubts.base for the app in the same JVM. That suits a single run, but each run gets its own fresh server and state. I want one long-lived server that several runs point at by passing doubts.base themselves.

The smallest step is to make the constructor take a port. start() passes 0, which keeps its current behaviour. A main entry then binds the port given as the first argument, prints the address and leaves the HTTP server running until the process is killed. The driver side probably needs to start its own server only when doubts.base is unset, so that an external server takes precedence. Edge cases: a missing or non-numeric argument makes main fail at parsing, and a port already in use fails at create. I'll leave both to throw. A test should check that start() still sets doubts.base to the bound port, and that two clients of one standalone server see the same state.